Exporting a worksheet to PDF breaks when any single section is taller than the usable height of a page. The export never finishes and probably ends in a stack overflow, so the user gets no file. When an export fails partway, the PDF document is also left open. An oversized section should still be placed on its own page, even if its bottom runs past the margin, so that the export completes. The document should also be released whether or not the export succeeds.

In `drawLayoutOnPage`, a layout is drawn only when `top + layout.height <= page.info.pageHeight - 72`. Otherwise the current page is finished, a new one is started with the next page number, and the method calls itself. The existing comment admits the weak spot: the recursion only stops if the layout's height fits within `pageHeight - 72`. A section taller than that never fits, even at the top of a fresh page, so new pages are started without end. I will make the fit check also pass when `top == 0`. A layout at the very top of a page is then always drawn, and each layout recurses at most once. This assumes a newly started page begins at a top of 0, which is probably how `currentY` is reset, but I still need to confirm that. Splitting or scaling the layout would keep the bottom margin, but it is much more work. Clipping past the margin on one page is an acceptable cost. I will rewrite the comment to say the recursion stops at the top of a page.

Separately, `document.close()` runs only on the success path. If `drawSection`, `finishPage`, `openFileOutput` or `writeTo` throws, the document is never closed. I will wrap the drawing and writing in an inner try/finally that always closes it. The outer try, the `postValue` of the file path and whatever error handling follows stay as they are.

Tests should cover three cases. A section taller than a page must export to a file without recursing endlessly, and it must land on its own page. Normal sections must still move to a new page when they don't fit. A failure thrown during drawing must still close the document.